ThemeShopMainActivity embeds each tab's child activity by adding its decor view to the container with the bare numbers -1, -1 for width and height. A reader has to know that -1 means "fill the parent". One call carries a comment explaining this, and the others carry none. Other screens in the launcher have the same habit with -1 and -2.

The tab-switching code should state its sizing intent by name, so that it reads clearly without a comment. Every tab should still fill the container exactly as it does today.

Each tab opener in ThemeShopMainActivity follows the same pattern. That covers openDailyTab, openNewTab, openCategoryTab, the collection tab, openMyTab and openRankingTab. Each one clears `container`, starts a child activity through the local activity manager under a key, and adds the resulting decor view with width -1 and height -1. The keys are "6", "8", or the tab's tag as a string. Only openNewTab has a comment saying that -1 is MATCH_PARENT. The rest depend on the reader already knowing the Android convention. The behaviour is correct. The problem is that the literal hides what is meant.

My fix is to pass the named layout constant in place of -1 for both dimensions. That needs an import of android.view.ViewGroup, which the file doesn't currently have. I'll use ViewGroup.LayoutParams.FILL_PARENT rather than MATCH_PARENT. Elsewhere in this change, SoftMgrMainActivity already names its constants, and it is moving from MATCH_PARENT to FILL_PARENT. I want these call sites consistent with that choice. FILL_PARENT and MATCH_PARENT have the same value, -1, so nothing changes at runtime. The three-argument addView(view, width, height) overload also stays the same. The comment in openNewTab becomes redundant once the constant names the intent, so I'll drop it.

I could also factor the six near-identical bodies into one helper that takes a key and an intent. The duplication invites exactly that. I'm holding back for now, because the goal here is readability of the sizing arguments, and I want to keep the change mechanical and easy to review. The tab-selection side effects differ slightly between methods. Some toggle `selectedTab` and some, such as openDailyTab and openMyTab, don't. A merge would have to handle that carefully.

The same literal pattern appears in other classes, so they get the same treatment. ThemeShopSearchActivity adds its result list with -1, -1. PandaBoxDrawer and WeiboRegisteActivity build PopupWindows with -1 and -2, which become FILL_PARENT and WRAP_CONTENT. Their comments that decode the numbers can be trimmed down to the parts that still add information, such as the note about focusability. Files that gain a ViewGroup reference need the import. In WidgetListAdapter the code already uses named LinearLayout constants, so only its stale comment about -1 and -2 needs correcting. An explanatory comment in PackageLoadRunnable about className and appPackageName goes too, since the variable names say the same thing.

There is no behavioural edge case, because every constant resolves to the value it replaces: FILL_PARENT and MATCH_PARENT are -1, and WRAP_CONTENT is -2. A test should pin down that after switching to any tab, the child decor view's layout params report -1 for width and height, so the view fills the container. For the popups, the test should check a width of -1 and a height of -2. It's also worth confirming that switching tabs still leaves exactly one child in the container, since each opener calls removeAllViews first.